The male fat score goes above its own maximum near the ideal body fat. Exactly 15% fat scores the full 90, but a man just under that, for example at about 14.9%, gets a fat grade near 102. He is ranked above someone at the ideal, and that inflated grade flows into the overall score. Near 15% the fat grade should climb smoothly to 90 and never pass it. The documentation and worked examples for the fat score should match the real behaviour.

The fat grade in the male calculation is piecewise. Below 10% it rises linearly to M_FM_GRADE1 (73). In the 10–20 band it is 73 plus up to M_FM_GRADE2, scaled by distance from the band edges, and exactly 15% is pinned to M_FM_GRADE0 (90). M_FM_GRADE2 is 30, so the middle band peaks at 73 + 30 = 103, well above the 90 that 15% gets. Near 15% the score jumps over the maximum and then drops back to 90 at the point itself. At 14.91% it gives 73 + 30 × 4.91/5, about 102.5. The cause is that the band's bonus does not fit the gap between 73 and 90.

The fix is to make that bonus exactly 90 − 73 = 17. The band then peaks at M_FM_GRADE0, and the special value at 15% matches the band's limit. Another route is to clamp the result to 90 or to rework the branch. Neither is needed, because the shape is right and only the amplitude is wrong. The lower join at 10% is unchanged, since both sides still give 73. I am leaving the 20–35 and above-35 branches alone. The same constant may feed the female path, and I need to check whether it has the same overshoot.

The class header lists M_FM_GRADE2 as 30 and has to say 17. The worked example in the comment also changes: 12% now gives 17 × 2/5 + 73 = 79.8. A test should take a male at 175 cm and 70 kg whose body fat comes out at 14.91%. His fat grade should be 89.69, under the 90 at exactly 15%. The test should also pin the overall grade at 86.74 and the body age at 37, so that any knock-on effect through calcGrades and calcBodyAge is fixed.